The start example runs the app through its first-run screens and prints what each screen shows. It says nothing about the navigation drawer, so a reader cannot tell which menu entries the app offers on each screen. The example should also open the drawer on each screen it reaches and print the entries listed there, without any slide animation.

Right now the helper in AppStart waits for the screen to settle with host.idleFor(1000), prints "screen: " plus AppHost.describe(screen), and returns the screen. The drawer is never opened, so its menu is never printed. I want to act as the user would: find the DrawerLayout by R.id.drawer_layout and the ListView by R.id.list_slidermenu, then call openDrawer with animation off, since the host draws no slide. After that I print the entries.

I could walk the ListView's child views, but a list that is not drawn probably has no children yet. So I loop over getCount() and ask the adapter for each row with getView(p, null, menu), collecting text with AppHost.texts. That gives every entry, laid out or not. The catch is that every screen the helper returns must contain both ids. If some first-run screen has no drawer, findViewById gives null and the run fails, so I still need to check the layouts. The test should confirm that the printed "drawer:" list matches the adapter's rows in order.